The widget call sites no longer match the shared content composables after their parameters were renamed. The list content now takes rows, starCreate and unconfigured, and the document content takes doc and unconfigured. The Favorites widget needs to use these names so it compiles and keeps its current behaviour.

FavoritesWidget reads the subdomain for its appWidgetId and reads the snapshot only when the subdomain is non-null. It then renders WidgetListContent with the title "Избранное", the favorites, and a flag that shows a star. It marks the widget as needing setup when the subdomain is null or blank. The call still uses the parameter names items, showStar and needsSetup. The shared composable probably now expects rows, starCreate and unconfigured, which is why the call has to change. I will keep this as a pure rename and change no values: favorites still fall back to an empty list, starCreate stays true, and unconfigured is still subdomain.isNullOrBlank(). I also update the comment, which mentions needsSetup, so it names unconfigured.

The same rename applies in RecentsWidget, where starCreate stays false. DocumentWidget moves to doc and unconfigured, and its condition still covers a blank subdomain or a blank documentId. I should search for any other callers of WidgetListContent and WidgetDocumentContent that still use the old names. There is no new logic to test. A compile check should be enough, plus a quick look that an unconfigured widget with a blank subdomain still shows the setup state.